The rating helpers and the config provider are being reshaped. State changes such as marking the rating as shown, never ask again, last version and next show time become operations on the rating state itself. The rating config is read through an accessor call instead of a property. The "like us" rating model has to keep building against these APIs and behave exactly as before: the same stored fields and the same scheduling.

Today LikeUsModel reads `ratingConfigProvider.ratingConfig` as a property. Inside each `ratingStateStorage.updateState` lambda, it passes the receiver explicitly to helpers, as in `setRatingWasShown(this)` or `setLastVersion(this, it)`. With the helpers now taking the state as their receiver and the provider exposing `getRatingConfig()`, those call sites no longer fit. I update them to call `setRatingWasShown()`, `setAsNeverShowAgainState()`, `setLastVersion(it)` and `setNextShowTime(it)` directly on the lambda's receiver, and to call `getRatingConfig()`. RatingFeedbackModel's `setRatingPostponed` call needs the same treatment. Wrapping the new API back into explicit-argument helpers would only preserve the awkward shape, so I use it directly.

The threading must not move. `getRatingConfig` stays deferred in `fromCallable` on `ioScheduler`. `setLastRatingVersion` still reads `versionName` when the method is called, so its comment stays accurate. One thing needs care: inside the lambda, an unqualified `setRatingWasShown()` shares its name with LikeUsModel's own override. It should resolve to the state's function because the lambda receiver is the innermost implicit receiver, but that is worth checking. Tests should pin that each setter stores the expected field change and leaves other rating fields intact. They should also confirm that the next show time uses the server timestamp and that work subscribes on `ioScheduler`.